The listening-material training fragment no longer lines up with the shared code it builds on. Its page-hidden hook, its activity-liveness checks, its material fetch and its analytics call all appear to use names or argument types that the current base fragment, activity utility, API service and event builder probably no longer offer. The fragment needs to work with those current APIs again. It must still pause playback when hidden, skip player work before setup or once the activity is gone, load the selected material, and send the same "yingyu_show_bysentence" event with its "prev_page" value.

Today the fragment overrides onInvisible to clear pendingVisible and pause PlayerController. It checks liveness with ActivityUtil2.isActivityAlive(this), passing the fragment itself. It loads material through getMaterialData on the service from AndroidApi.fetchService(tiCourse), and it reports the sentence view with track on the AnalyticsEventBuilder chain. The visible() counterpart is already an override named visible(). That suggests the base class now pairs it with invisible() rather than onInvisible(), so the hidden hook probably no longer overrides anything. The other three call sites likely fail for the same kind of reason. The liveness helper probably wants an activity, the service method is probably now getMaterial, and the builder's terminal call is probably submitRaw.

I want to adapt the call sites in this fragment rather than add compatibility aliases in the shared classes. This is the only file that needs to move, and aliases would leave two names for one thing. The hidden hook's body keeps its logic unchanged. It still notifies FragmentCallback.onInvisible, resets pendingVisible, and pauses only when viewModel is initialized and the activity is alive. The comments that name onInvisible, near pendingVisible, inside the hook and in onDestroy, need to refer to invisible() so they stay accurate.

Passing activity instead of this brings in a nullable value. While the fragment is detached, activity can be null, so isActivityAlive still needs a look to confirm it treats null as not alive. Otherwise both visible() and invisible() could touch the player or viewModel at the wrong time. The early return for a materialId of 0 and the HTTP-error path stay as they are. Only the service method name changes, and it should still yield BaseRsp<MaterialData>.

A test should pin down four things. Hiding the page before onCreate must not touch the player. Hiding it afterwards must pause it, and canPlayerResume must report false once it is hidden. Showing the page must set pendingVisible, refetch only when the material changed, and still emit "yingyu_show_bysentence" with prev_page set to "听力材料icon".